Some local variable names in `VaultService` don't say what they hold, which makes the vault open and save paths hard to follow. In `show`, `merged` actually holds the size the viewer's permissions allow. In the item-return path, `storage` is just the array of slots being filled. In the save path, `icon2` is the encoded icon string. Please rename these so a reader can tell at a glance what each value means. This is a readability cleanup only: opening, resizing, overflow warnings, returning items and saving must behave exactly as they do now.

In `show`, the variable `merged` starts at -1 and is set only when the vault isn't open and the viewer is the owner. In that case it gets `perms.size(viewer, vault.number())`, and the vault is resized to it. Later it feeds two things: the "size" placeholder, through `Math.max(merged, 0)`, and the overflow check, which sends `VAULT_OVERFLOW` only when the value is positive and `vault.size()` exceeds it. Nothing gets merged anywhere, so the name misleads. `permittedSize` says what it is: the size the permissions grant, with -1 meaning it wasn't computed. I keep the -1 sentinel, the clamp to 0 for the message and the `> 0` guard exactly as they are, because the non-owner and already-open paths depend on the value staying negative.

In the fallback that puts items back into free slots, `storage` is the contents array. It comes from the live inventory if the vault is open, otherwise from `vault.contents()`. Items from `pending` go into empty entries, and the array is written back only when the vault is open. `slots` describes that array better. In the save task, `icon2` becomes `encodedIcon`, since it is either the freshly encoded icon or the existing `iconData`, and it goes straight into `Vault.Stored`. I'm keeping these as renames and not restructuring anything. The logic is already correct, and mixing in behavioural edits would make the cleanup harder to review.

The lease interface is also getting its parameter order and names tidied. I'll check that every caller passes `now` and `ttlMillis` in the order `tryAcquire` now declares, and what it now expects for `renew`. Because both are `long`, a swapped argument would still compile. Tests should confirm behaviour is unchanged: the owner's vault is resized to the permitted size, the overflow message appears only when the stored size exceeds a positive permitted size, and returned items land in empty slots.